The message classes in com.quatatix.vivatb.models build their toString output through several differently named helpers from different cyronor libs packages. StrategyRequest uses StringHelper.wrapBuilder. All of them should go through one shared string-builder utility, so the models are consistent and the scattered helpers can be dropped.

Today StrategyRequest.toString appends each non-null field as ", name=value". It then hands the builder to StringHelper.wrapBuilder from com.cyronor.libs.text with the arguments 0, 2, "StrategyRequest{" and '}'. Sibling models do the same job through ToStringHelper.wrapBuilder, StringHelper.replaceAndAppend, StringBuilders.replaceAndAppend, and StringBuilderUtils.replaceRangeAndAppend, spread over the text, util and strings packages. It is the same operation under many names, and that makes the shared code hard to maintain or retire.

I'm moving every model to StringBuilderUtil.replaceRangeAndAppend in com.cyronor.libs.util. The call keeps the same arguments, and only the import and the call site change. A deeper refactor of the generated-style toString code is not needed. I still need to check that the new helper really replaces characters 0 to 2 and appends '}', as the old helpers' call sites suggest. The empty-builder case needs the same check, since MtElementInfo's comment expects just the class name and brace. A test should pin down "StrategyRequest{request_n=…}" for a single field and the output when no fields are set.